Several screens and dialogs keep the app's User-Agent string in a field called `lp` and build their OkHttp client in a method called `cnt()`. Neither name says what it holds or does, so anyone reading the networking setup has to trace the code to find out. The field and the builder should carry names that state their purpose, and every request should send the same User-Agent header as it does today.

Registration sets `lp` to "AWapp" and appends the stored version from `helper.getVer()` with no separator. Its `cnt()` returns an OkHttpClient.Builder whose interceptor adds `lp` as the User-Agent header, and Retrofit is built with `cnt().build()`. The same pattern repeats in StartActivity, MenuActivity and AlertViewItem, and SearchFragment has a static final `lp`. I want to rename the field to `userAgent` and the method to `httpClientBuilder()` everywhere. The rename has to cover the declarations, every call site, and the comments that mention `lp` or `cnt()`, so the comments don't point at names that no longer exist. Other files change too and probably use the same names, so I still need to search the project for any leftover references. Because each of these is private to its class, the renames stay local and can't clash with each other.

This is a pure rename and must not change behaviour. The formats differ and must stay as they are: no separator in Registration and AlertViewItem, a space in StartActivity and MenuActivity. Registration's comment notes that the version is appended again on each start. I leave that as it is, since fixing it is outside this change. A test could capture the outgoing User-Agent header and check that it equals what it was before.